CallbackDispatcher still implements two interfaces with unclear names, j9.n_2.a_2 and j9.g_2. Its bodies cast to types like g7.x0_2, h7.b_2 and drm.c_2.a_2 to forward player errors, analytics calls and DRM session errors. Those types don't fit the ExoPlayer library the app actually uses, which stops the class from building and sharing types with the rest of the app. The class should sit on the real ExoPlayer listener-event and consumer interfaces, and the rest of its callbacks should keep behaving as they do now.

Today `invoke` switches on `kind`. Kind 0 casts the listener to `Player.Listener` and calls `onPlayerError` with a field read from an owner that is cast to `g7.x0_2`. Every other kind casts the listener to `h7.b_2` and calls `F()`. `accept` treats its argument as a DRM event-dispatcher type and calls `e(owner as Exception)`. None of those helper types line up with the ExoPlayer we ship. The sibling callback classes are moving to `ListenerSet.Event` in the same way, so this class should match them.

I'll have the class implement `ListenerSet.Event<Any>` and ExoPlayer's `util.Consumer<Any>`. Because those type parameters are non-null, the overridden parameters become `Any`. I could keep the old dispatch and only retype the casts, but there's no public equivalent of `g7.x0_2.f` or of `h7.b_2.F()`. ExoPlayer's own ListenerSet already sends player, analytics and DRM errors to its listeners. As far as I can tell nothing in the app passes these instances to a listener set or a consumer, though that still needs a check across the project. So the bodies of `invoke` and `accept` become no-ops, each with a comment explaining why. The old `Player` import goes, and two imports come in: `ListenerSet` and `Consumer`.

The `Observer` and `OnPreferenceClickListener` paths stay as they are. A test should confirm that `onChanged` and `onPreferenceClick` still route per `kind` just as before. It should also confirm that `invoke` and `accept` return without throwing for any `kind`, including with arbitrary non-null arguments.